RoundProgressBar reads its custom XML attributes by bare numeric positions into the RoundProgressBar styleable. That only works while the attribute order in the declare-styleable happens to match the numbers. If anyone reorders, adds or removes an attribute, colors, sizes, max, progress, style and start angle silently pick up the wrong values, and nothing flags it at build time. Attribute reading should stay correct regardless of the declared order, as should the similar reads in IntroView and FontFitEditText.

Today the constructor calls obtainStyledAttributes with com.netease.silver.R.styleable.RoundProgressBar. It then reads eleven values with literal indices 0 through 10. For example, circleColor comes from index 3, max from 0, startAngle from 2 and backgroundColor from 6. The comment above the reads admits the danger: reordering the styleable changes which value each line reads. Because several entries are colors read with getColor and others are ints, a shuffle would not always crash. It would just render wrong, which is worse.

The fix is to use the generated per-attribute index constants, such as R.styleable.RoundProgressBar_roundColor, _roundProgressColor, _roundTextColor, _roundTextSize, _roundWidth, _max, _progress, _textIsDisplayable, _roundStyle, _startAngle and _roundBackgroundColor. These constants are regenerated whenever the styleable changes, so the mapping can't drift. I keep every default exactly as it is: white, blue and red resource colors, 25 and 10 pixel dimensions, max 100, progress 0, text visible, style 0, angle -90. One detail to check is that the array is obtained via com.netease.silver.R while the new constants use plain R. I still need to confirm that plain R resolves to the same package, or else qualify it. The stale comment about indices should probably be reworded too.

The same pattern appears in IntroView, which reads maxLineCount at index 0, and in FontFitEditText, which reads min and max text size at indices 0 and 1. Those change alongside this. A worthwhile test inflates RoundProgressBar from XML with distinct values for each attribute and asserts each field. Another checks that defaults apply when attributes are absent.